Some operation tests set the global `domain.contextUrl` system property inside individual test methods and never reset it. Any test that runs later inherits that value, so message-link assertions depend on test order. The message-link tests should instead rely on one consistent context URL that the whole test environment shares, so their results are reliable.

Right now `republishCopiesListsToTenderIntentsAndTellsEachSectionsTenderingSuppliers` calls `System.setProperty("domain.contextUrl", ...)` with a `{tenantCode}` template. It then asserts that the message content URL is that template with `local` substituted, plus `formId=relis_bidlistbill_view&pkId=124`. `BidProjectOperationTest` does the same thing. The property is JVM-wide and nothing clears it, so whichever test last set it decides the context URL for every later test.

I'll drop the per-test `setProperty` calls and let the tests use the context URL the shared test setup provides. That setup is probably handled in test support code elsewhere, and I still need to check where the default is defined. Clearing the property in an `@AfterEach` would also work, but then every test class would need to remember that cleanup. A single default is simpler. The assertions should still check the full URL: the `local` tenant code in the path, the form id and the pk id. That way the tests keep checking that the tenant placeholder is filled in and the query string is built correctly. Both test classes need their expected URLs updated to the shared default.